The terms-of-service model in the service agreement data package names its properties in PascalCase (Id, Uri, PublishDate, Agreetype and so on), unlike ordinary Kotlin style and the other models. Callers should use camelCase names, so the model reads consistently and mistakes are easier to catch.

Today ListTermsOfService is a data class of nullable properties: Id, Uri, Version, Changeset, PublishDate, ProductCode, ProductName, all String?, plus Agreetype as Int?, whose codes come from EAgreeType. Nothing in it is wrong, but the capitalised names look like types at call sites and don't match the camelCase style of the privacy policy model beside it. I lower the first letter of each property, keep types and null defaults, and fix the KDoc to say agreetype. TermsOfServiceAccepts keeps its PascalCase names because it goes back to the server in PersonalAgreementParams.

The risk is serialization. If this class is filled by Gson or similar by field name, the JSON keys probably are PascalCase, so the rename could leave every field null unless the converter maps names case-insensitively or a naming policy handles it. I still need to check that, and add @SerializedName if needed. Every reference to the old names also needs updating. A test should parse a sample terms response and confirm id, publishDate and agreetype are filled.